The home screen never tells the user when the phone loses its network connection. The layout already has a "no network" banner (rl_no_net), but nothing ever shows or hides it. Taps on gateway or device controls then seem to do nothing, and the user cannot tell why. The banner should appear when connectivity drops and go away when it returns, for as long as the main screen is alive. A test should cover both directions.

MainActivity registers only the loginout receiver in its setup and unregisters it in onDestroy. Nothing listens for connectivity changes, so the rl_no_net RelativeLayout in the layout stays in whatever state the XML gives it. The project already has a NetReceiver in its common broadcast package that takes that RelativeLayout. I'll construct one with the banner and register it for ConnectivityManager.CONNECTIVITY_ACTION next to the loginout registration. Building a custom callback would duplicate that existing helper. I also have to unregister it in onDestroy beside loginoutReceiver, or the activity leaks the receiver and the view it holds. I'm assuming NetReceiver toggles visibility from the active network info, so that is probably worth confirming. I'm also not sure it sets the right state before the first broadcast arrives.

The test needs to pin down both transitions, not just the failure path. In MainActivityTest, after the existing unlock checks, I'll use Robolectric's ShadowConnectivityManager. First I set the active network info to null, send the connectivity broadcast and idle the main looper, then assert the banner is VISIBLE. Then I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast again and assert it is GONE.

Idling the main looper matters because broadcast delivery in Robolectric runs on the main looper, so without it the assertion would race the receiver. Sending the broadcast explicitly, rather than relying on the shadow to emit one, keeps the test independent of the shadow's behaviour.